Several activity classes, including Panels, carry leftover section-marker comments such as "FUNCTIONS START", "FUNCTIONS END" and "BUTTONS". They no longer match how the code is laid out and just add noise. The classes should read cleanly without them, and behaviour should not change.

In Panels, the "FUNCTIONS START" marker sits just above the lateinit field declarations (array_info, array_pic, array_name), not above any function. The "BUTTONS" marker sits above re_main, img_back and txt_title, which are views and not all buttons. So the markers mislabel what follows. MainActivity has the same "BUTTONS" marker, and AnswerSheet has a "RAW Folder File Fetch" note. I am dropping these markers and the surplus blank lines around them. I am not reorganising the class into real sections, because that would move code and make the cleanup harder to review.

I am keeping explanatory comments that carry information. The note in AnswerSheet about available() being used as the full resource size stays. Only comments, whitespace and blank lines change, so no test is needed beyond confirming the project still compiles and the screens behave as before.